The parent app's screens need a pull-to-refresh list that reports refresh and load-more to a listener, can disable loading more and hide the footer, and shows the last refresh time while pulling. It should reuse DragListView's header, footer and drag behaviour, but that class keeps its views private.

DragListView already builds the header and footer as LinearLayouts and shows refresh text in headerTextView and headerTextView_date. These, along with footerTextView, are all private. A subclass such as MListView needs footerLayout to hide the footer's children when loading more is disabled, and headerTextView_date to show the last refresh time during a drag. It cannot reach either today. The alternative is copying the drag logic into a new class or adding accessor methods. Widening those fields to protected is the smallest step, and it leaves DragListView's own behaviour as it is.

The progress bars stay private because the subclass has no need for them. The subclass also overrides doActionMove, which is package-private, and onClick, which is public. It calls setHandler, closeHeader and closeFooter, so their access probably needs a look. A test should check that setPullLoadEnable(false) hides every child of footerLayout. It should also check that the stored refresh time appears in the date text after a move.